Many lambda and action classes return the Kotlin unit value through an opaque static field, `w5.y_2.a`. ActivityStateAction does this at the end of every branch of its `b()` switch. A reader can't tell from that field what is being returned. It also ties these call sites to a helper class that has nothing to do with the actions themselves. I want every such site, in this class and across the codebase, to refer to the standard `kotlin.Unit` singleton directly. The callers must see exactly the same return value as now, so the code is easier to read and maintain without changing behavior.

Today `ActivityStateAction.b()` switches on its kind. Each case does its side effect and then returns `w5.y_2.a`. Kind 0 clears the cart through `paymentService`. Kind 1 begins a new order. The default case replaces `paymentPlan` with an idle receipts state. The field's type is `kotlin.Unit`, as the other call sites assign it to a local of that type, so every case effectively returns Unit. The name tells a reader nothing, though. Someone scanning the switch has to look up `w5.y_2` to learn that these are plain "no result" returns from a `J5.a_2` callback.

The need is readability and fewer odd dependencies. `kotlin.Unit.INSTANCE` is the canonical way for Java code to name Kotlin's unit value, and Kotlin callers receive the same singleton. Pointing at it directly says what the code means. It also removes the dependency on `w5.y_2` from files that only needed the constant.

In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` from each case that now returns `w5.y_2.a`. Most other classes use one of two forms. Some, like PutEntryAction, StepAdjuster and MainScreen, hoist a local `kotlin.Unit unit = ...`, and there I only change that initializer to the fully qualified `kotlin.Unit.INSTANCE`. Others, like ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings, return directly, and they get the import like this file. I keep each file's existing style rather than forcing one shape everywhere, so the edits stay mechanical. One alternative is to leave `w5.y_2.a` in place and just document it. That keeps the indirection, so I prefer the direct reference.

I assume `w5.y_2.a` holds the same object as `Unit.INSTANCE`, and that is what keeps behavior unchanged. If something compares the result by identity, it still gets the same singleton. I should confirm this by checking how `w5.y_2.a` is initialized before relying on it everywhere. TipStateLoader passes the value as a coroutine resume argument, and ResourceDisposer assigns it conditionally. These sites only need the value to stay the Unit singleton. No case in this file returns anything but Unit, and the side effects before each return stay untouched. That includes clearing the cart, the `isBusy` flag being set before the sign-out coroutine launches, and the null checks on `giftCardResult`, `signInState` and `hintMessage`.

Other files still use `w5.y_2.a` beyond the ones I've listed, so I'll search the project and convert every remaining use. After that I need to check whether `w5.y_2` still has any users. If not, it could be dropped later, but that is a separate decision.

For tests, a unit test per action kind should assert that `b()` returns `kotlin.Unit.INSTANCE` by identity and that the expected side effect happened. For example, kind 7 should reset orders only when `hintMessage` is null. The default kind should leave `paymentPlan` holding an idle state. Similar identity checks on a few of the lambda classes would catch any site where the value differs.